The request classes in this package are built on in-house wrapper types: BaseRequest2 as the string request base, RequestListeners/Callbacks for success and error listeners, and a separate retry policy type. They duplicate what Volley already provides, and the duplication gets in the way of passing listeners and requests across the codebase. The plain-string GET request should be built on Volley's own string request and take Volley's standard success and error listener interfaces. Its behaviour and the way it delivers results should not change.

Right now the string GET request builds a BaseRequest2 from the GET method, `this.slotId` and two listeners typed as RequestListeners.SuccessListener<String> and RequestListeners.ErrorListener. `deliverResponse` and `deliverError` read the stored `callback` and `errorCallback` through those same wrapper types. The wrappers look like thin copies of Volley's Request/Response API. Sibling classes are moving to Volley's real types: CharsetStringRequest now extends StringRequest and returns Response<String>, JsonApiRequest uses Response.Listener and DefaultRetryPolicy, and the listener parameters of SignedRequest, JsonHttpClient and RequestTask become Response.Listener/ErrorListener. This class has to follow, or its listener types will no longer match.

I will switch the local listener types in `createRequest`, `deliverResponse` and `deliverError` to Response.Listener<String> and Response.ErrorListener, construct a Volley StringRequest where BaseRequest2 is built today, and point the class javadoc at StringRequest. I am not writing an adapter between the old and new listener interfaces, because that would keep the duplicate types alive, and every caller is being converted anyway. The method calls `successListener.onSuccess(response)` and `errorListener.error(error)` stay as they are. Whether those names resolve against the Volley interfaces needs a check. Volley's stock methods are `onResponse` and `onErrorResponse`, so either the project's Volley exposes these names or the calls need renaming.

The types of the `callback` and `errorCallback` fields in ApiRequest also need a look. The local assignments only compile if those fields already use, or are moved to, the Volley listener types. A test should check that a successful GET hands the response string to the caller's success listener, that a failure reaches the error listener, and that a null callback is skipped without a crash.